The display settings panel (border, frame type, verse display mode, animation speed, full screen) does not build: its imports and its `prefs` field use types that do not resolve to any real Android or AndroidX class. It should compile against standard APIs, like the other settings panels.

The fragment imports `androidx.lifecycle.Y_2` and `y6.t_2`, and declares `public u_2 prefs`. None of these names is a usable Android or AndroidX type, and what they are meant to be is unclear. So the file fails to compile even though the rest of it is ordinary `Fragment` code. The sibling `AudioSettingsFragment` and `SettingsSheet` are moving to `ViewModelProvider`, with `get(Class)`, `requireActivity()` and `requireContext()`. I'll bring this fragment into line rather than invent a local wrapper for the unclear types.

I'll import `ViewModelProvider`, and `Bundle` for the standard lifecycle signatures. `prefs` is probably only used as the context to read and write settings, so I'll type it as `Context`. I still need to check every use of `prefs` in the file: each call on it must be a real `Context` method, or it will break. A test should pin down that the panel inflates, and that changing a display mode still persists.